The home diary list switches its order unpredictably. After I pick "sort by last updated", the list sometimes jumps back to the default order whenever the local database changes, because both orderings keep pushing results to the screen. The list should always follow the order chosen most recently. Also, when a local diary is sent to the cloud, its reserved fields are dropped, and the same happens when cloud diaries are saved locally. Those fields should be kept in both directions so no data is lost in sync.

Right now getLocalDiaries and getAllLocalDiariesSortedByUpdatedAt each call observeForever on a fresh LiveData from mLocalRepository, passing mView::showDiariesFromLocal. Nothing is ever removed. Every call adds another permanent observer, so once both have run, any write to the diary table makes both queries emit. Whichever emits last wins, and the view ends up showing an order the user did not choose last. Repeated calls also keep piling up observers.

My fix is for the presenter to hold a single Observer field that forwards to mView.showDiariesFromLocal, plus a reference to the LiveData it currently watches. A small helper removes that observer from the old source before it attaches to the new one. Both public methods then go through this helper. Using one stable observer instance matters here. A method reference made inline is a new object on each call, so a later removeObserver would never match it. I am keeping observeForever rather than switching to a lifecycle-bound observe, because the presenter has no LifecycleOwner available here. The observer is still never detached when the view goes away, and that needs a look on its own.

Separately, the method that builds DiaryData for an upload copies size and image extension but not the reserved fields, so I am adding that. HomeDiaryUtil.buildLocalDiary needs the matching copy when pulling from the cloud. A test should call both query methods in turn, emit on each source, and check that only the most recently chosen one reaches the view. A second test should confirm that reserved fields survive a round trip through the upload and download conversions.